Several fields and methods in the player code have names that say nothing or mislead: a flag that looks like invulnerability, an "active" flag, a second animator, a constructor argument, and a vibrate call all carry a bare "2" suffix. The race variant has the same problem: its "game over" and "dead" flags actually track reaching the top of the map, and its "kill" only trips the player. These names make the player and race logic hard to follow and easy to misuse. I want them renamed after what they do, and misleading comments corrected, with game behaviour left exactly as it is.

The public boolean invulnerable2 in Player does not make the player invulnerable. It is set true when the hit state moves to 5, 8 or 10. It is cleared when shieldTimer runs out, in the reset path, on event types 2 and 14, and when kill puts the player into hit state 3. Its only effect is in the input handler: alongside inputLocked, it forces stunTimer to 10000, and if gameOver is set and action is 10 it opens scene state 3. So it means the player is in the middle of a scripted transition and is not taking normal input. I'm naming it busy. The test helper waitIdle in GameRun already treats it that way, since it waits for hit state 0 and the flag being false.

active2 wraps the block in update that counts down stunTimer and runs the movement after it. RacePlayer turns it off in its constructor. physicsOn fits that use. animator2 is created with no actor, loops animation 22, and render draws it at screenWidth/2, 39 before the lives, so it is the HUD animation. The constructor parameter level2 is just the map handed to super, and vibrate2 on the engine is the only vibrate there, so it becomes vibrate. In ResourceLoader, readByte2 becomes readByte. It is private, and its call goes to this.input.readByte(), which is on a different object, so the names do not collide.

RacePlayer needs the same work, and its comments are currently wrong. The check is posY <= hitHeight, which means the top of the map, not falling to the bottom. The dead2 guard makes that fire once, so it becomes arrived. gameOver2 is set by a player that cannot respawn, which is probably the rival. The next respawning player consumes it by opening state 24 instead of starting component 0, so it becomes rivalArrived. kill2 only sets hit state 4, plays the hurt sound and locks input, so it is stumble. The comment above the tile 12 check should say "trips" instead of "kills". GameManager resets the race flag when it creates a RacePlayer in mode 4, so that reference has to follow.

I'm doing a plain rename. I'm not using deprecated aliases or wrapper accessors. The flags are public fields read directly by subclasses and the test harness. Keeping two names for one piece of state would invite exactly the confusion I'm trying to remove, and none of this looks like external API.

The risk is a missed reference, not changed logic. Every assignment keeps its value and position. The shieldTimer countdown, the stunTimer of 10000, the scene states 3 and 24, and the 100 ms vibration all stay as they are. I'll search the project for every old name, including vibrate2 callers beyond Player and Camera and any other reads of invulnerable2 or active2, because a stale reference will not compile. Static messageId and gameOver stay untouched. The change must not touch the frame-103 fallback in render, or the branch that starts the score timer when lives drop below zero.

For testing, compiling is the first check. Beyond that, the existing GameRun flow should behave the same. waitIdle should still return once the player stands in hit state 0 with busy cleared. The flag should also clear after the 2000 shield timer that hit state 10 starts. A race run should still open state 24 only when the rival has reached the top first, and should clear that flag afterwards.